The TNT runnable classes carry dead code that makes them harder to read and triggers IDE and compiler warnings. Examples are a local that only holds a constant delay, direction strings that are computed but never used, and temporaries that are returned right away. We want the code cleaned up with no change in behaviour.

In RunnableTnt, the method that schedules the repeating task declares a local runTache set to 0 and passes it as the initial delay to scheduleSyncRepeatingTask. The movement helper computes directionX and directionZ labels ("EST", "OUEST", "SUD", "NORD") that nothing reads. It also stores the moved location in newLocation only to return it on the next line. None of these locals affects the result, so they are noise and produce unused-variable warnings.

I'll pass the literal 0 as the delay and keep the existing syntax comment. I'll drop the unused direction strings and return entityLocation.clone().add(moveX, 0, moveZ) directly. The moveX/moveZ clamping stays as it is, so the returned location is identical. The sibling runnables RunnableTntDyna and RunnableTntEclair have the same runTache pattern and similar temporaries, plus an unused offsetY in Eclair, so I'll clean those in the same pass for consistency. No test change is needed. The existing movement and scheduling behaviour should still pass, and a quick check that the delay stays 0 and the period stays intervale is enough.